In the group info screen, a group description that fits in exactly the maximum number of lines still gets cut off with "… " and an expand link, even though nothing is hidden. Text should only be truncated, and the expand link offered, when it actually runs past the line limit.

For a positive maxLine, the truncation branch currently runs when tv.getLineCount() >= maxLine. When the text occupies exactly maxLine lines, it still takes the line end at maxLine - 1, trims characters there to make room, and appends "… " plus expandText. The comment even spells this out: exactly maxLine lines counts as reaching the limit. So text that fits gets clipped and shown as expandable for no reason. The fix is to require strictly more lines than maxLine and to rewrite the comment to say truncation happens once the text runs past the limit.

The maxLine == 0 branch, which always cuts at the end of the first line, stays as it is. When the count equals maxLine, the text should be left whole, with no ellipsis. A test should pin down three layouts: text of maxLine - 1 lines and text of exactly maxLine lines both stay untouched, and text of maxLine + 1 lines is truncated with the expand text.